In AuthenticationComponent, the factory classes passed to lazy() have names that say nothing about what they build. SessionStoreFactory yields ChallengeMappers, and SerializerFactory yields a ChallengeResultParser. Each factory should be named after the object it produces, so the wiring can be read without opening every class. Behaviour should not change.

Each lazy property in AuthenticationComponent takes a function object. The names don't match what they return: SdkComponentsProvider builds the ConfigMapProvider list, ContentCacheFactory builds a DeviceInfoCache, ProviderSupplier builds an EphemeralKeyGenerator, and SessionsApiFactory builds an OkHttpClientFactory. I'll rename each class and its file after its product. I'll keep them as separate factory types rather than inlining lambdas, which keeps the change a pure rename. OkHttpClientFactory is already a type name, so its producer needs a "Provider" suffix to avoid a clumsy double "Factory". DeviceInfoSupplier, SecureStorageInitializer and BouncyCastleProviderFactory can stay for now. Every other reference to the old names must be updated too.

In the device-data factory, the code casts identityProvider.value to ChallengeSession, and the doc warns that the cast throws. That identityProvider is already declared as ChallengeSession is only a guess I still need to check. If it is, the casts and the warning can go. Tests should pin down that each lazy property still yields the same kind of object. They should also check that sdkRefNumber falls back to loaVersionTag when sdkVersion is empty.